The transaction amount in the list row gets its bold weight from an unclear static field, `dx0.k`, that does not say what it holds. The weight should come from Compose's standard bold FontWeight. The amount must still look the same, and readers should be able to see plainly that it is bold. This matches the other screens, which are moving off the same field.

In ContentLambda2, the transaction row builds a signed amount string and picks a colour from `flag`. It then passes a FontWeight named `bold` to `TextComposable.b`, and that weight is read from `dx0.k`. The local name suggests the field is bold, but nothing at this call site proves it. Other screens are switching the same `dx0.k` uses to `FontWeight.Companion.getBold()`, and `dx0.i` to `getMedium()`, so this spot should follow.

I'll set `bold` to `FontWeight.Companion.getBold()` and keep everything else the same. That means the colour, the 18 size, the changed-flags value 1597440 and the balance line all stay untouched. Other files add an `androidx.compose.ui.text.font.FontWeight` import. This file already declares the local as `FontWeight`, but I should still check it has the right import. A snapshot or UI test should confirm the amount still renders with bold weight, which is 700.